Channel positions, the archive seek distance and the SMS resend limit are written as bare numbers (0–4, 30000, 10) across the service, fragments, receiver and tests. Nobody can tell what they mean, and they can drift apart. Each needs one shared, named definition that the app and its tests all use.

Right now the literal 4 means the archive page in `Play`, in the lock-screen receiver's check on `currentChannelBeingPlayed`, and in one of `D100Service`'s switch statements. The literal 2 means channel three, and 10 is the message cap in the login and registration checks. In `ArchiveTest`, the media-next test expects the position to move by 30000, within 300 ms, after pressing next, and to be at least that far on resume. If the seek distance in the service ever changes, that test breaks silently, or worse, passes against a stale number. I'm putting named constants on `D100Application` and referring to them everywhere, including `SEEK_TO_MS` for the seek.

The switch cases in `D100Service` need compile-time constants, so these have to be `static final int` with constant initializers. A getter won't work there. I still need to check that `goForwardThirtySeconds` and `goBackThirtySeconds` use the same seek value. The test should keep its 300 ms tolerance, and the resume check stays a greater-or-equal comparison against `at + SEEK_TO_MS`.